Clean up the Vungle and Chartboost glue code. It has redundant boilerplate that makes the lifecycle handling harder to read. The activity lookups in resume, pause and shutdown use a conditional that yields the same value either way. The constructor copies the app id into an extra local only to capture it. Behaviour should stay exactly the same.

In `resume` and `pause`, the activity is fetched as `getCoronaActivity() != null ? getCoronaActivity() : null`. That calls the getter twice when an activity exists and returns the same result as calling it once, because a null result maps to null and a non-null result maps to itself. The Chartboost shutdown block in LuaLoader uses the same form. I'll make each a single call. The null checks that follow (`activity != null` in `resume` and `pause`) stay in place, so `onResume`/`onPause` still get skipped when no activity exists. The `finited` guards also stay.

In the `VungleAd` constructor, `appId` is already `final`, so the anonymous `Runnable` can capture it directly. The `theappId` copy adds nothing, and I'll use `appId` in both the log call and `vunglePub.init`.

This changes no behaviour, so no new test is needed. A build that passes is enough, along with a quick check that resume and pause still work both with and without an activity.